Quick signing in this service has three problems. It logs under an unrelated logger name. When the seal lookup returns an error, callers get the generic "no seal" code 4011 and not the real error code and message. And a request that names a specific seal is rejected with 3002 just because no certificate serial number is supplied. Errors should be reported accurately, and signing by seal id should work without a certSN.

Right now the logger is created with the string "org.omg.CORBA.Environment". That name has nothing to do with this class, so its output is hard to find and to filter. I'll bind the logger to QuickSignServiceImpl.class. In the hash-signing path the code calls accountService.getSealList and checks for an empty seal list before it looks at getErrCode. A failed lookup probably comes back with an empty or null seal list, so the real error code and message get hidden behind 4011. Worse, if getSeals() itself is null, size() throws, and the surrounding catch takes over. I'll check errCode first, guarding against a null result, and then treat a null result, a null seals list or an empty seals list as 4011.

The parameter check returns 3002 whenever certSN is empty. getSealList already takes both certSN and sealId, so a nonzero sealId should be enough to identify the seal. I'll relax the rule to require certSN only when sealId is 0. I'm not reordering the other checks for srcPdfFile and the rest. Tests should cover four cases: an errCode from getSealList is passed through with its message; a null seals list gives 4011 and does not end up in the exception path; an empty certSN with a nonzero sealId gets past validation; and an empty certSN with sealId 0 still returns 3002.